The data-binding classes look up strings and layouts through bare integer resource IDs. In NftGuideListBinding, for example, the nine shopping-guide descriptions are fetched with literal numbers near 2132018640. These numbers cannot be read, so no one can tell which string belongs to which description row. They also break quietly when the resource table is regenerated and the IDs shift. The lookups should refer to the named resources, so that the code can be read and checked, and so that it stays correct after the resource IDs are renumbered.

In NftGuideListBinding, when the 0x400 dirty bit is set (a full rebind), executeBindings gives each of nftGuideDesc1 through nftGuideDesc9 a description string. Each string comes from getRoot().getResources().getString, called with a hard-coded integer. The values run one after another, which suggests they are the nine shopping-guide description strings in order. But nothing in the code links a number to a name, and an integer literal gets no compile-time check. If R is regenerated, these calls will fetch some other string or throw at runtime.

I'll swap each literal for its symbolic constant, R.string.nft_detail_shopping_guide_desc_1 through _9, in the same order as the numbers, so desc1 gets _1 and so on. I'll leave the dirty-flag logic and the setDesc calls as they are. The setDesc calls probably don't need to change, since only the argument expression is different. I'm keeping the getString-at-bind-time approach and not moving the strings into the layout, to keep the change small. The same clean-up is happening in the other binding classes, for both layout IDs in setIncludes and string IDs, so I'm following that pattern. This file also needs an R import that resolves, like the com.skt.jumpvr.R import added elsewhere. I still need to check whether this file already has one.

The risk is getting the order wrong, for example desc3 ending up with _4. A test should inflate the guide list, run the pending bindings, and check that every nftGuideDesc slot shows its matching nft_detail_shopping_guide_desc_N text. The raw-ID drawables and dimensions in the other classes stay as they are.